Some local variables are named misleadingly. In the address result receiver of MainActivity, a plain local string carries an "m" member-field prefix. Similar names elsewhere describe the wrong thing, such as "speed" for the heading arrow and "iNotfixed" for a total count. Rename them so the code reads truthfully, with no behaviour change.

In the result receiver's callback, MainActivity reads the address string out of resultData under the location-address result key and stores it in a local called mAddressOutput. If the string is null, it falls back to an empty string. It assigns that string to hudView.address only when resultCode equals LocationAddressService.SUCCESS_RESULT, and it always logs the message. The "m" prefix suggests a field, but the variable is a method-local. A reader could think the value persists between callbacks, and it does not. I rename it addressOutput and nothing else, so the null-to-empty fallback, the success-only update and the log text stay exactly as they are.

I could promote it to a real field instead, but nothing needs the value outside this callback, so keeping it local is simpler. The same cleanup applies to GpsInfo's counters and parameter name and to HudView's arrow path, all of them pure renames. No new test is needed. Existing behaviour, where only a success result replaces the address and a null string on a success result clears it to empty, should still hold.